Some paging tests in BrowseJobsTest are flaky. After a pull-up that should fire a page request, they just sleep a fixed interval before the next pull-up. On a slow device the request hasn't landed yet, so the counts asserted at the end come out wrong. The tests should wait until the expected request has really happened before going on.

Right now three tests pull up the feed and then call settle(600) before pulling up again or restoring the routes: the development list test, the house data page-3 test, and the list test that checks asks reaches 5. Each one later asserts an exact request count: devAsks, asks == 2, asks == 5. A fixed 600 ms pause is only a guess at when the load-more request finishes. If it hasn't finished, the second pull-up can land while a load is still in flight, or the routes get swapped too early, and the count is off.

The fix is to wait on the thing we care about. I'll use waitTicking on the counter reaching its expected value, wrapped in assertTrue so a timeout fails loudly. Presumably waitTicking keeps the main looper moving while it polls, which is why I pick it over waitFor here. In the first two tests it replaces the settle that comes right after the load-more pull-up. In the third test I keep the settle(600) and add the wait ahead of it, so any late UI work still drains before the routes are restored. The later settle calls after the second pull-ups stay. That is on purpose: those pull-ups are meant to trigger nothing, and there is no event to wait for, so a settle is the honest way to give a wrong extra request time to show up.